The raft level view compares the result of checkStatus() against bare integers 1 and 2, with comments explaining what each one means. This is easy to misread and breaks silently if the status values change. The view should refer to named status values from the level's status class.

Today LevelRaftView calls mStatus.checkStatus() in three places and compares the result with literal numbers. After the animation ends, it checks for 1, where the comment says the soldiers were outnumbered, and calls levelFailed(). After the soldier unload and the tribe unload, it checks for 2, where the comment says everyone has crossed, and calls levelFinished(). Each meaning lives only in a comment next to the check. If LevelRaftStatus ever renumbers its results, nothing flags the mismatch. The plan is for LevelRaftStatus, nested in LevelRaft, to expose named constants, probably STATUS_GAME_OVER and STATUS_LEVEL_FINISHED, and for the view to compare against those.

I am keeping the int return type instead of switching to an enum. That keeps the change small, and checkStatus() probably has other callers that still need a look. The constants must keep the values 1 and 2 so the behaviour does not change. Any "still playing" value should probably get a name too. A test should confirm that an outnumbered state returns STATUS_GAME_OVER and a fully crossed state returns STATUS_LEVEL_FINISHED.